Effects refer to shared parameters in EffectParameters under a mix of names: upper-case constants in some effects, plain lower-case fields in others. SelectByColorDifference should use the same single naming scheme as its sibling effects, so the effect code reads uniformly and is easier to maintain.

SelectByColorDifference builds its parameter list from EffectParameters.TOLERANCE, HARDNESS, COLOR_IN and COLOR_OUT. Sibling effects such as ColorSwap and LumSelectEffect instead use lower-case fields like tolerance and hardness. Both styles point at the same shared definitions, so the naming is split. I'm moving all of them to one camelCase form with a Param suffix: toleranceParam, hardnessParam, colorInParam and colorOutParam. I'm doing this across the effects together rather than keeping alias fields, because aliases would leave two names for every parameter. The EffectParameters declarations are probably renamed alongside this, and that needs a check.

In this file, SOURCE1, SOURCE2 and VALUE stay as they are. So do the chained settings: tolerance 0.3, hardness 0.5, both colors at DefaultShape.SELECTION_COLOR, and the "fine tune" and "color" tags. Only the referenced names change, so the effect should behave exactly the same. A test should confirm that the effect's parameter names, defaults and tags are the same before and after the rename. The build must also compile with no leftover references to the old names anywhere.